The GPS scan test only covers the easy case, where a fix already exists before the user takes the picture. In real use the still often arrives before the GPS has a fix, and the app is meant to hold it until the fix comes. That path is not tested, so a regression there could go unnoticed. The test should cover it: the search request still carries the coordinates, and the stored page keeps the location.

Today the test opens the camera tab with fine-location permission and reports a fix to the camera screen's location manager. Only then does it scan through ScanApp.scan with the "spring" photo. It asserts that the first recognition search carries "35.681236,139.767125,8" in clicker-gps and that the "spring-1" page has a stored PageCaptureLocation. Because the fix is already there when the still comes, the hold path (GPSInfoWaitBeforeRVSSend) never runs.

I'll reorder the steps. First tap the shutter with ScanApp.tap(). Then hand the photo straight to the fragment's cameraHelper with ScanDevice.deliver, while no fix exists. Only after that does simulateLocation report the fix. Then AppDriver.idle(1000) gives the held send time to go out before the assertions run. I'm not using ScanApp.scan because it probably does the tap and delivery together, which leaves no gap to put the fix in. The assertions stay the same, since the outcome should match the simple case. If the hold were skipped or dropped, there would be no clicker-gps value or no stored location. I'm renaming the test so it describes the hold path.